The morning exam page fragment loses its state when Android recreates it, for example on rotation or after process death. The page type, page index, exam id and paper id come only from the arguments bundle, and that bundle is cleared once read. After recreation the fragment can inflate the wrong layout and load the wrong exam or paper. Separately, if exam data arrives before the view exists, the countdown timer is never set up. The page should keep its identity across recreation and always show the timer when the exam has a duration.

Right now onCreateView reads pageType, pageIndex, examId and paperId from the arguments bundle and then calls bundle.clear(). It has to parse them there because pageType chooses between fragment_exam_page and fragment_exam_check_page. Clearing the bundle means a recreated fragment falls back to whatever defaults the fields hold. I'll write those four values in onSaveInstanceState and read them back from savedInstanceState in onCreateView, after the arguments and before inflation, so the layout choice is correct. Each read uses the current field value as the default, so a missing key changes nothing. I'm keeping the existing bundle.clear() and working around it rather than removing it, since other code probably relies on the arguments being consumed and I haven't checked that.

The second problem is ordering. onActivityCreated ends with showCurPage(data), which sets the page count and current page for data that arrived early. The timer setup lives only inside updateData and needs timeView, so data that arrives before the view never starts the timer. I'll have onActivityCreated call updateData(data) instead. That covers the timer, page count and current page in one path. For that to work, updateData has to tolerate a null timeView, so I'm adding a guard that skips the timer while the view is missing, with a comment pointing to onActivityCreated. I still need to check that updateData handles a null data argument the way showCurPage did. I also need to confirm that running the examCache answer application a second time is harmless.

Tests should recreate the fragment and confirm the check-page layout and ids survive. They should deliver data before the view exists and verify that timeView becomes visible when the duration is non-zero.